Several tests open shared preferences by passing a bare 0 as the mode, for "ru.yandex.auto_preferences" and "settings". The literal hides what is meant, so a reader has to remember what 0 stands for. The calls should say the mode by name so the intent reads at a glance.

In StartApp, after launching the activity, the code opens "ru.yandex.auto_preferences" with getSharedPreferences and mode 0. It then waits until a uuid is stored and AutoApplication.getLoadTask() returns null. Mode 0 is the private mode, so the behaviour is correct. The bare number is only a readability problem, and the same literal repeats across the other test classes that open this file or "settings". I'll pass Context.MODE_PRIVATE instead. Its value is 0, so nothing changes at runtime and the tests wait for and read the same prefs as before.

The fix needs an android.content.Context import in StartApp and in each test class that doesn't already have one. SearchActivityTest, SettingsRegionActivityTest and NotificationServiceTest probably already import it, but I still need to check. I'll change every occurrence, not just this file, so the tests stay consistent. No new test is needed; the existing suites passing as before is the check.